The playlist observation on the content DAO only ever emits a single playlist. Which one it picks depends on SQLite's row order, and it throws when no playlists exist. Observers should instead see every stored playlist, and an empty result when there are none.

Right now getPlaylistWithContent returns Flow<PlaylistWithContent>. The generated implementation fills the relation maps for every playlist row, but it steps the statement only once and turns just that first row into the result. The query has no ORDER BY, so which playlist comes back is arbitrary. When the table is empty it raises an error about an expected non-null single row. The root problem is the single-object return type, so I'm changing it to Flow<List<PlaylistWithContent>> in PlaylistDao and in the implementation. The implementation then loops with while over step and adds each item to a list. An empty table gives an empty list instead of throwing. I won't add an ORDER BY, because callers shouldn't depend on order.

Every caller that collects this flow probably needs a look, since each one now gets a list. In ContentStoreTest I'll store a second playlist, "pl_2", alongside "pl_1". Then I'll assert that the first emission contains both ids, compared as a set because row order isn't guaranteed.